The shared recycler adapter base class asks every list adapter for its row layout and backing items through two opaquely named methods. Implementations are hard to read and just forward constructor fields. I want this contract expressed as clearly named, idiomatic Kotlin members across all adapters.

Right now TrainDetailsAdapter keeps its items in a private constructor field and overrides two methods only to hand things to BaseRecyclerAdapter. N() returns R.layout.train_details_item and O() returns that same private list. Nobody can tell from the names what these methods mean. I'm changing the base to use named abstract properties instead. Then the constructor parameter can be the override itself, the forwarding method goes away, and the layout becomes a property getter.

The parameter stays a MutableList<TrainRoute>. The base probably declares a read-only List, and a subtype is allowed on an overriding val. That matters because this adapter replaces its backing list for a full refresh. The member is no longer private, though; it now takes whatever visibility the base declares. Because the abstract members change, every subclass must be updated at the same time. Adapters that already hold a private field with the same name need care. A test should pin down that the item count still matches the list and that rows still use train_details_item.